The screen base classes now name screens for page tracking in one shared way, and they expose their tracker the same way. WebActivity still uses the old screen-naming and tracker-getter calls. It should move to the shared API, so that its page view is still tracked on resume with its URL and optional tracking tag.

Today WebActivity calls setScreenName("WebActivity", false) before super.onCreate. It does this so the name is in place when the base setup runs. In onResume it calls getTracker()?.trackPageViewWithUrl with the context container, the URL and an optional "trackingTag" extra, and it passes the tag through even when it is null. The shared BaseActivity and BaseFragment now name a screen with initScreen(name, autoTrack), which builds a PageTracker, and they expose the tracker as getPageTracker(). Kotlin reads that as pageTracker. The old names no longer fit that API.

I keep the call before super.onCreate and keep autoTrack as false. With autoTrack off, the base's automatic tracking should not send a second page view on resume. I still need to confirm that the base's onResume honours the flag and that BaseWebActivity sits on the new base. The explicit URL-based view stays. A test should check that exactly one page view with the URL and tag is sent on each resume, including when the tag is absent.